Some prices and amounts come out one cent low. A value such as "2.675" should round half-up to 2.68 but shows 2.67, both as a plain two-decimal number and as a "¥" price. Also, the double overload of priceForAppWithSign2 formats like priceForAppWithSign, not like its own String version. Displayed amounts should match what users typed or saw.

keepMost2Decimal and priceForAppWithSign(String) parse the text with stringToDouble and pass the double to new BigDecimal(double). That constructor takes the exact binary value of the double, so a decimal like 2.675 becomes 2.67499999… and ROUND_HALF_UP at scale 2 rounds it down. I am switching to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so the half-up rounding acts on the digits people expect. Building the BigDecimal straight from the string would also work, but stringToDouble probably handles blank or malformed input, and I want to keep that behaviour. A test should pin down 2.675 → "¥2.68" and 12.50 → "12.5" from keepMost2Decimal, and also cover whole numbers and a blank input.

Separately, priceForAppWithSign2(double) calls priceForAppWithSign(String), which seems wrong for a method named "2". It should call its own String overload, priceForAppWithSign2(String), which overload resolution will pick once the name is fixed. I still need to check what that String version does, so I know what output change callers of the double version will see.